The process-name lookup in AppUtils uses local names that read poorly. There is a Hungarian-style "m" prefix on locals (mBufferedReader, mActivityManager), and the process list is called "pids". Similar unclear locals sit elsewhere in the codebase. I want these renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change.

The method first reads the process name from /proc/<pid>/cmdline with a BufferedReader and trims it. If that fails or gives an empty name, it falls back to ActivityManager.getRunningAppProcesses(). There it walks the list looking for an entry whose pid matches Process.myPid(). The locals mBufferedReader and mActivityManager carry a member-field prefix even though they are plain locals. The list named pids actually holds RunningAppProcessInfo objects, not pids, and that reads oddly next to the real `int pid` beside it. I'll rename them to reader, activityManager and processes.

This is a rename only. I'm deliberately not touching the reader's lack of try-with-resources or the unguarded readLine().trim(), so the refactor stays reviewable. The same kind of cleanup goes with it elsewhere: h becomes headerFields, authority becomes uri, id becomes index, timeMillStr becomes today, and temp becomes otherTask. A compile plus the existing tests should be enough. Any test here should simply confirm the process name still resolves for the current pid through both paths.